The storage repository is split into a `StorageRepository` interface and a `StorageRepositoryImpl` class. The implementation sits in more than one package, so some presenters import the interface from one package and the implementation from another. There is only one implementation, and the split adds casts and confusing imports. Collapse it into a single `StorageRepository` that every presenter builds and uses directly.

Today this presenter lazily builds `StorageRepositoryImpl(App.instance.dataManager)` and stores it as a `StorageRepository`. Before requesting folder content it casts back to the implementation and calls `setFolderContentPagingSource(...)` with a new `FolderContentPagingSource`. `loadParents` also builds a fresh `StorageRepositoryImpl` for `ObserveFolderUploadsUseCase`. Because `StorageRepository` becomes the concrete class itself, every presenter can call its constructor and assign `folderContentPagingSource` as a property. Search already assigns that property, which suggests it is a public var on the type. I'm keeping the wrapping `(repository as StorageRepository)` cast for now. It is redundant but harmless, and keeping it makes the edit a mechanical rename across the presenters. Extracting a new interface or adding DI would be a larger move than this cleanup needs.

The same rename goes into Trash, Recent, Search, Favorites, Shared, the share and public-link presenters, and `FolderPresenter`. Several of these still import the old `cloud.elnovik.treasure.data.repositories.storage` types and need to point at `app.storage.api.StorageRepository`, along with a KDoc that mentions the implementation name. Files not yet looked at may still reference `StorageRepositoryImpl` and need checking. A test should confirm that a paging source assigned on the repository is the one used when content loads. It should also confirm that `loadParents` still observes uploads for the last folder on the stack.